When lock keys are built for a stock operation, every item that has a stockId triggers a database lookup, even when the caller already supplies a stock template. Callers want the supplied template used directly, sparing a query per item.

Right now the key loop in StockOperateDispatcher starts from item.getStockTemplate(), but whenever item.getStockId() is not blank it calls wmsStockManager.getById and, if a row comes back, replaces the template with the stored stock. So the template only matters when there is no stockId or the lookup finds nothing, and every item with an id costs a query before locking. I want the template to take precedence: look up the stored stock only when stk is null and a stockId is present. Items with neither still hit the null check and add no key, so they run unlocked as before.

The existing comment says a template may carry only the fields to change, so I need to check that the fields the key is built from are always filled on templates that come with a stockId. Otherwise the key no longer matches the stored stock. The comment should describe the new order. A test should show that getById is skipped when a template is present, is called when only a stockId is given, and that an item with neither adds no key.